The MIA call and message effect mappers still build their confirm dialogs with the old `description` and `confirm` arguments. The shared `ConfirmDialogViewState` now uses `subtitle` and `confirmCopy` for those fields. Both mappers need to match so the module compiles and the dialogs show the same text as before.

In `CustomerMiaCallEffectMapper`, a contact that can't be called gets a `ConfirmDialogViewState`, and the branch depends on whether the contact can chat. If they can chat, the alert uses the `contact_text_*` strings. If they can't, it uses the `text_no_contact_*`/`format_no_contact_*` strings. Both branches pass `i_needto_call` as the confirm text. The view state's parameters were renamed, so the named arguments `description` and `confirm` no longer resolve. The fix is a straight rename to `subtitle` and `confirmCopy`, with every string resource left as it is. I'm not reintroducing the old names as aliases, because that would keep two vocabularies alive.

`CustomerMiaMessageEffectMapper` has the same pattern and needs the same rename. Other call sites of `ConfirmDialogViewState` probably exist and still need a look. Existing mapper tests should pin down that each branch yields the expected title, subtitle and confirm copy, and that the null case is returned when the contact is null or can call.